In the texture list screen, a user can tap a texture and press Change to pick a replacement file. If the activity is recreated while the file picker is open, the pick no longer replaces that texture. The picked file should replace the tapped entry even after a recreation.

TextureLoad keeps the tapped grid cell in Position, which defaults to -1 when nothing is selected. onSaveInstanceState stores only Textures and FILENAME_PATH, and onCreate restores only those two. So when the activity is rebuilt while the picker is showing, Position goes back to -1. The result handler that applies the picked file probably depends on Position to know which entry to replace, so after recreation the pick has no target. That is a likely cause, but the handler still needs a look. The fix is to put Position into the bundle beside the other two values and read it back in the savedInstanceState branch of onCreate. The doc comment on Position says it is not saved, so it has to be changed to say it is.

A test should select the first cell, press Change, save state while the picker is up, and build a new TextureLoad from that bundle. It then picks d.bmp and checks that Textures becomes d.bmp and c.png. Because the activity is new, the test has to get the gridview again before it clicks further.